The map controller exposes center pixel X and Y under the names getZoomLevel and getTiltLevel. The recenter code therefore reads as if it compares offset ratios with zoom and tilt, which misleads readers. The accessors and their call sites should use names that match the values they return.

MapController.getZoomLevel returns controller.getCenterPixelX(), and getTiltLevel returns getCenterPixelY(). In MapRecenterLayoutListener, the early return compares offset.xRatio with currentMap.zoomLevel and yRatio with tiltLevel. The comment there also speaks of zoom and tilt. The same pattern appears in MapLayoutControllerInternal and in two places in MapViewCore, where a redundant setCenterOffset is skipped. The logic is right, but the names hide it. I rename the two accessors to getCenterPixelX and getCenterPixelY. Then every Kotlin property use and the listener's comment move to centerPixelX and centerPixelY. No values change.

I considered keeping the old names as deprecated aliases. But the misleading names are the problem, so I rename outright. Any remaining callers of MapController's old getters still need a look. NavMapParts has its own public getZoomLevel and getMaxZoomLevel that delegate to these getters. I keep those names for its callers and only repoint the delegation. Why getMaxZoomLevel returns center pixel Y is unclear, and I leave its behavior alone. A test should check two things. The early return still fires when both ratios equal the center pixel values, and setCenterOffset runs otherwise.